The medication reminder screen sizes its status bar placeholder with a local extension helper. Other screens and the base activity read the height from ImmersionBar. The placeholder should use that same source, so every screen's top padding matches and the app has one status bar height source instead of two.

In MedicationReminderFragment, the placeholder view takes its height from requireActivity().statusBarHeight(), an extension imported from app.util. BaseActivity already reads the height through ImmersionBar.getStatusBarHeight, and FirstTabFragment is being moved to that call as well. The two sources may not agree on every device or configuration, and keeping both means the helper has to be maintained separately. The simplest fix is to call ImmersionBar.getStatusBarHeight(requireActivity()) directly and change the import. I'm not going through BaseActivity's statusBarHeight property, because this is a fragment and its host activity may not be a BaseActivity.

The guard stays as it is: the height is set only when layoutParams is non-null, and the params are then assigned back so the view applies the change. Any other callers of app.util.statusBarHeight still need checking before the helper can be dropped. A test should confirm that the placeholder height equals ImmersionBar's value once the view has params, and that a view with no params is left alone.